The browser's start page shows only the logo, the search and URL boxes, the traffic line and the version text. Previously visited pages don't appear, so returning to a recent site means typing its address again. The start page should list the ten most recent visits, newest first, followed by a link to the full history. Moving down through these links should scroll the page so the focused link stays visible.

Today the start-page test expects two focusable elements, the search field and the URL field, and nothing reflects AppContext.history. To pin down the new block, I fill the history before Emulator.start with twelve CacheNode visits, titled "page 0" to "page 11" with matching local URLs. Twelve is more than ten, so the list has to cut off and show the link to the rest. Entries are appended in visit order, so the newest is the last element, and the block must read the vector backwards. The test checks this by focusing index 2, the first element after the two fields, and expecting Display.linkInfo to report the URL of visit 11. The element count becomes 2 + 11: ten history links plus the one leading to the full list. I set selectedIndex back to -1 afterwards so the existing down/up focus checks start from the same state as before. History is static, so the entries have to be in place before the midlet starts.

The second concern is scrolling. Eleven extra links on a small screen probably run past the bottom. Pressing down twelve times from index 0 should land on index 12, the last link, and scrollY must be positive, which shows the focus movement scrolled the page. Separately, when only a left soft key is present, its label should be able to use the whole bar instead of half of it. That is probably needed because the history screen may offer a single command.